In the reward task, the load callback's third argument is named `retryCount`. That name collides with each platform's own `retryCount` counter, although the argument is really the retry limit. The check "platform.retryCount < retryCount" therefore reads as comparing a value with itself. The local holding the platform chosen for showing also has an awkward name. I want both names to say what they hold, matching the naming used across the other ad classes, with no change in behaviour.

In `onLoadResult`, a failed load does one of two things. It re-queues the platform into `loadingPlatformList` when `loadingMode` is 2, or into `loadingRetryPlatformListOnlyForParallelCache` when it is 1. Either way this happens only while `platform.retryCount` is below the callback's third argument. Before re-queueing, it increments the counter and stores that argument into `platform.maxRetryCount`. So the argument is the limit, not a count, and naming it `maxRetryCount` makes the comparison and the assignment read correctly.

I rename the parameter rather than the platform field, because the fields are the established names and other code probably reads them. In the show path, `tobeShow` becomes `showPlatform`, which is the name the reward video class already uses for the same `selectBySorted` result. It stays effectively final, so the `runOnUiThread` lambda still compiles. The work alongside this is in the same spirit elsewhere, renaming `appKey` to `placeId` and lining up constructor arguments. Here, though, nothing but names changes. The strict `<` bound stays, and so does the rule that unknown loading modes retry nothing.

A test should pin down the retry behaviour. A platform that keeps failing with a limit of N is re-queued until its `retryCount` reaches N, each time landing in the list for its mode, and is then dropped. `maxRetryCount` should end up equal to the reported limit. The show call should still dispatch through the activity's `runOnUiThread`.